Posting a tray notification fails when there is no owner window, or when the owner window has no icon at least as large as the tray slot. The tray icon then gets no usable image. The notification should still appear in the system tray. When no suitable owner icon exists, it should show the notification's own image. Callers such as background scans often have no window to pass.

Today the tray path works out a desired pixel area from the tray icon size and the HiDPI scale factor. It then walks owner.getIconImages() and keeps the smallest icon whose area is at least that target. Two things go wrong. A null owner throws a NullPointerException before the loop even runs. An owner whose icons are all too small, or who has no icons at all (a fresh JFrame, for example), leaves bestSoFarImage null. That null then goes straight into new TrayIcon, which probably rejects it.

My fix is to iterate over an empty List when owner is null, and to fall back to getImage() when nothing qualifies. I don't want to pick the largest undersized owner icon. The notification already carries an image meant for it, and setImageAutoSize(true) still scales whatever is chosen. I also update the selection comment to describe the fallback and add the java.util.List import.

A test should run against a real tray and post once with a null owner, checking there is exactly one tray icon and that its image is the very image passed in. It should then post with an icon-less JFrame and again expect one tray icon, removing the icons and disposing the frame afterwards.